The drag-to-reorder discover menu screen decides title rows versus menu items by comparing the adapter's view type against a bare literal 1 in two places. Replace it with the named title view-type constant so the meaning is clear and both checks stay in step with the adapter.

In DiscoverMenuManagerDragActivity, two places check whether a position is a title row. The grid span lookup returns 3 when getItemViewType(position) equals 1, so titles fill the whole 3-column row. isContentItem returns true when the type is not 1. The literal hides what 1 means. If the adapter ever changes its numbering, these checks silently drift: titles would take one column, and drag logic would treat them as draggable content. TYPE_TITLE is probably the constant the adapter already uses for title rows, but I still need to confirm where it is defined and that it is visible here.

The fix is to compare against TYPE_TITLE in both spots rather than add a new helper. A local constant would just duplicate the number. Behaviour should be identical as long as TYPE_TITLE is 1. A test should pin down two things: title positions span 3 while items span 1, and isContentItem is false for titles and true for menu items.